RecipeMetrics holds match and activity entries parsed from the server, but its fields have names that do not match what they carry. The server's id sits in sortOrder, status in levelCode, matchCookNums in typeCode, thumbDir in sourceUrl, createTime in summary, and type in remark. Code that reads these fields, such as the list adapter and the click handlers that pick the detail page, is hard to follow and easy to get wrong. The fields and their accessors should be named after the data they hold, with no change in behaviour.

At present RecipeMetrics stores most server values under an unrelated name. MainFragment and MatchFragment call setSortOrder with the JSON "id", setLevelCode with "status", setTypeCode with "matchCookNums", setSourceUrl with "thumbDir", setSummary with "createTime" and setRemark with "type". The readers go through the same mismatched getters. Checking whether getRemark() equals "match" decides between MatchDetailActivity and ActiveDetailActivity. getSortOrder() becomes the id or matchId extra. getLevelCode() selects the status drawable in ActivityListAdapter, and getTypeCode() fills the "人参赛" entrant text. Nothing is broken, but a reader has to carry the mapping in their head. MainFragment even has a comment that explains it.

The fix is a straight rename. typeCode becomes entrantCount, summary becomes createTime, sortOrder becomes id, sourceUrl becomes thumbPath, remark becomes type and levelCode becomes status. Title and iconPath already fit. I could instead document the mapping more thoroughly, but that keeps the trap in place. Changing only the call sites is not possible, because the accessor names themselves are what mislead. The int and String types stay as they are, so the zero defaults for unset int fields still hold. I also rewrite the class comments so they name entrantCount, status and id.

Every caller has to move with the class: both fragments, the adapter, and probably other places that use these getters, which still need a look. Because the class is not Serializable and nothing here reflects on field names, the rename should not affect data handling, though any JSON or reflection-based mapping elsewhere deserves a check. A test should parse a sample server object and assert that getId, getStatus, getEntrantCount, getCreateTime, getThumbPath and getType return the matching JSON values. It should also confirm that the "match" type still routes to MatchDetailActivity with the string extras.